The checkout screens' request layers disagree about what each argument means. The presenter calls its first argument a reservation id. The interface and controller call it an id or a name. The REST layer treats it as a hotel date string or a hotel id, and puts the auth token first in some calls and second in others. Every value is a plain string passed by position, so nothing catches a swap.

I want one consistent contract across the presenter, use case, controller and REST layer. The auth token comes first, then the property id, then reservation details. Every layer should use the same names for the same values.

Today every method in CheckOutPresenter follows the same pattern. If the network is available, it shows the "please_wait" loader, records an APICODE in mApiList, and forwards its string arguments unchanged to mCheckOutController. Otherwise it calls noInternetConnection. The names are where things go wrong. getCheckOutData takes (reservationId, masterBillNo), the use case declares (name, passid), and CheckOutRestImpl receives (hotelDateString, authToken). The four-argument getters are (reservationId, roomNo, id, masterBillNo) in the presenter, (id, reservationId, occurredDate, masterBillNo) in the controller, and (hotelId, invoiceId, roomNumber, serviceId) in the REST layer. The REST comment on the revenue split says no auth token is passed at all, yet getPaidOut takes the token first. The only working rule is position, as the controller's own comment admits.

The root cause is that the backend contract is never stated in one place, and each layer guessed a meaning for its slots. I want every request to lead with the auth token. Gets then take a property id and the reservation identifiers, while posts take the token and a body. With that, the names match from presenter down to the REST call. The invoice call becomes token, propertyId, reservationId, reservationNo, roomNo, reportHeaderText, userName. The guest call becomes token, propertyId, reservationId, reservationNo, roomNo. The post methods all become token plus body.

One alternative the code suggests is wrapping these strings in a small request object per call. That would let the compiler catch swaps. However, it means touching every use case method, the controller, the REST layer and every caller at once, and the interface already documents positional strings as the style. Renaming in place keeps the shape of every method and keeps the arity unchanged. It also keeps the presenter's flow untouched: the network check still comes first, the loader and the mApiList entry still come before the controller call, and the same APICODE constants are used. So the real risk is confined to argument order.

That order is the edge case I have to watch. In the presenter and controller, each argument still lands in the same slot, so the rename alone does not reorder anything. However, the guest call's fifth slot changes meaning from oversDuration or guestName to roomNo, and the invoice call's last three slots change from masterBillNo, fileType and reportFilter to roomNo, reportHeaderText and userName. Any caller that fills those slots by the old meaning will send the wrong values. The revenue split now sends the token where a hotel id used to go.

So more has to move together. CheckOutUsecase, CheckOutController and CheckOutRestImpl need the same names. The Retrofit interface behind mRestApis probably needs its parameters and their header or query annotations checked, so that the token really goes out as the auth header. The activities or fragments that call this presenter need a look too, because they must now pass the token and property id first. In particular, getGuest and getFinalSingleInvoiceBill callers need their later arguments rechecked.

A test should use a mocked controller to confirm that each presenter method forwards its arguments in the same order, for example that getGuest's fifth argument arrives as roomNo. It should also check that the matching APICODE is in mApiList before the controller call. Finally, it should check that when the network is unavailable, only noInternetConnection runs: no loader is shown and nothing is added to mApiList.